On the low-seven cost screen, clearing one of the cost inputs leaves the running total unchanged, so it still includes the deleted amount until another field is edited. A cleared field should count as zero and the total should update at once. Separately, the input fields registered on this screen do not get the shared change-watcher validation, and they should.

Each of the three cost watchers, starting with the one on checkCostInput and then the one on reviewCostInput, recomputes the total in onTextChanged. Each one returns early when the text is empty, so when a user deletes a value the total keeps whatever it held before. The existing comment states this outright. The fix is to treat an empty sequence as "0" and carry on with the normal computation. I prefer that to clearing or hiding the total, because the sum of the other fields is still meaningful. NumberParser.toFloat then parses "0" the same way as any other value. The other fields in each watcher are already read through getText(), so emptiness there depends on how NumberParser handles an empty string, which I should still check.

Separately, bindChangeWatchers is called with an empty EditText array, so the fields gathered by registerField are never bound. I want to pass editTexts converted to an array. That assumes registerField adds to editTexts, which I should confirm. A test should type values into all three fields, clear one, and check that the total equals the sum of the remaining two. It should also check that clearing every field gives zero.